Curves behave inconsistently at their edges. Asking which entry ends at a date throws an IllegalArgumentException when no entry ends there, including at the curve's own start. Callers that only want to know whether a boundary exists must therefore catch exceptions or check first. Cutting a curve back to a date that removes every entry leaves it with start and end dates even though it holds nothing. Trimming away everything makes the curve void, and this case should match. I want absence reported plainly, and an emptied curve to be a proper void curve, so that the code that slices profiles can rely on both.

Today getEntryByEnd looks up the date in dateIndices. If the date is the start of the first entry, or no entry ends there, it throws IllegalArgumentException. That makes it awkward as a lookup: any caller that wants a "not found" result has to treat an exception as control flow. I'll make it return null in both places and drop the throws clause. The doc comment will then say that the curve start and any date that ends no entry give null. The contract of subCurve stays the same: bounds off entry boundaries are still an IllegalArgumentException. So I need to check that subCurve, and whatever computes the end index for the factories, turns a null into that exception or into -1 rather than dereferencing it. The factories that slice with getIndexOfStart and getIndexOfEnd are moving to throw on -1 themselves, so a clean "not found" matters there.

Where the start index of an interval is computed, the code fetches the entry by start and then calls list.indexOf on it. That is a second linear scan, and when the entry is missing it silently keeps the previous value of se. I'll go straight to the index lookup by date, which uses the same index the rest of the class relies on. What it gives for a missing date still needs a check against how the caller uses se.

The method that cuts the list down with subList(0, index) and sets endDate = date never resets anything when the result is empty. I'll null both startDate and endDate in that case, as trim does, and call checkConsistency before computing the removed count. Tests should cover getEntryByEnd at the curve start, at an inner boundary, at the last end and at a non-boundary date. They should also cover a cut that removes every entry and leaves a void, consistent curve, and an interval whose start lies before the curve and still maps to index 0.